On the system settings form, an empty SMEV service name passes validation and gets saved. When the exchange type is blank, the service name field also shows an error, carrying the exchange type's message. Each field should be checked on its own, with its own message.

The service name check in the settings validator is a copy-paste slip. It tests smevSettings.getExchangeType() a second time instead of getServiceName(), and it rejects "smevSettings.serviceName" with the exchange type's message key. So a blank service name with a filled exchange type goes through. A blank exchange type produces two errors, one of them on the wrong field. The fix is to test getServiceName() and use the "settings.validation.smevSettings.serviceName" key, so it matches the pattern of the neighbouring checks. I need to confirm that this message key exists in the resource bundles, and add it if it does not.

StringUtils.isBlank covers null, empty and whitespace-only values alike. A controller test should post the form with an empty serviceName and a valid exchangeType. It should pin down that the form is redisplayed, that there is exactly one error on smevSettings.serviceName, and that nothing is reported on exchangeType. Counting the errors when another field is also bad, such as a non-numeric payerIdsQuantity, is a sensible check too.